HeartbeatService has accumulated small naming slips and clutter that make it harder to read and maintain. The retry-delay field for scan initialisation is misspelled, the monitoring-setup helper has a garbled name, and one parameter is capitalised like a type. The device-token push case re-reads a JSON payload that the neighbouring cases already use, and the bound-device list is parsed with a redundant cast. Please tidy these up with no change in behaviour: same retry timing, same push handling, same parsing. Any test that reaches into the service by field name must keep working.

The service currently keeps its scan-init retry delay in a static int named INI_SCAN_DELAY_TIME, starting at 2000. On each failure it doubles while the value is under 300000 and then schedules MSG_INIT_SCAN after that delay. The logic is fine, but the name is a truncated "INIT". The helper that turns on always-on system and auto-wakeup before a silent install is called initMonition, which reads like a typo for initMonitor. refreshHeartbeatSetting takes a parameter named PushSn, which breaks the usual lower-camel convention for locals and looks like a class name at the call to commitPushConfirm.

In the push dispatch switch, case 0 declares a fresh local, json1, from pushMessage.getJson() and passes it to confirmDeviceTokenInit. Case 1 already passes a json variable that is in scope. I expect json was taken from the same pushMessage earlier in that block. I still need to check that it really is the result of getJson() and that nothing between that assignment and the switch changes it. If that holds, using json in case 0 is equivalent and removes a duplicate read and a stray blank line. If json were derived some other way, this would not be a pure cleanup, so I want to be sure before I change it.

The bound-device parsing casts the result of GsonUtils.fromJson to ArrayList<VciDevice>. That cast is only redundant if fromJson is generic in its return type, so that T is inferred from the assignment target. I need to look at its signature. If it returns Object, dropping the cast will not compile. If it is generic, the compiler still inserts the same runtime check. Behaviour stays the same either way: the TypeToken asks for a List, and Gson will most likely build an ArrayList. I am only removing the explicit cast and its unchecked warning. I am not changing the declared type of bandVciLists or the TypeToken, because either change would widen the scope beyond a tidy-up.

I am renaming rather than restructuring. For example, I could make the delay non-static or reset it on success. The existing comment says the grown delay is kept for the rest of the process, and changing that would alter retry timing, which the task rules out. So the doubling condition, the 300000 bound, the initial 2000 and the static modifier all stay as they are. initMonition is private, so renaming it only touches its definition and the call inside silentInstallApk. Its single caller still checks that the Bluetooth link is down first.

The one outside dependency is HeartbeatServiceTest. It resets the delay between cases with getDeclaredField on the old string name and then sets it back to 2000. A reflective lookup like that is not caught by the compiler, so it would fail at runtime with NoSuchFieldException if I leave it. It has to move to INIT_SCAN_DELAY_TIME together with the field. I should also search the project for any other reflective or string references to the old field or method names.

For verification, the existing test should still pass after the rename. That confirms the field is reachable under its new name and that resetting it to 2000 still gives a clean starting state. It would also be worth pinning down that two consecutive init failures schedule MSG_INIT_SCAN at 4000 and then 8000. Another useful check is that a type-0 push still reaches confirmDeviceTokenInit with the same payload the message carried, so the switch to json is proven equivalent rather than assumed.